The training session update screen has three small bugs. Cancelling the sport-practice level dialog clears a pending "updated" state. When no practicer is found, the screen keeps running instead of closing with a cancelled result. The "workout to prepare" toast is shown with an invalid duration. I want each of these to behave correctly.

In the sport-practice level callback, the code calls setUpdated(saved). If the user had already changed something and then dismisses this dialog without saving, the updated flag goes back to false and the earlier edits look unchanged. I'll OR the result with isUpdated() so a false result can never clear the flag. When practicer is null during setup, the code calls finishActivity(RESULT_CANCELED). That method finishes an activity this one started with that request code, not this activity, and execution then carries on into code that probably uses practicer. So I'll call setResult(RESULT_CANCELED), then finish(), then return.

The toast currently gets Integer.MAX_VALUE as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG suits a notification users should read. A test should check that a cancelled level dialog leaves an earlier update flag set, and that a missing practicer ends the activity with RESULT_CANCELED without going further.